When an episode is both new and sitting in a folder, it gets counted and shown twice. Its notification shows up twice and the reported size counts it twice. An episode that is both now playing and queued also appears twice in the combined list. Each episode should appear only once, so that what users see matches what actually exists.

In the code that zips the notification episodes with the folder episodes, the two lists are just concatenated. The existing comment even says so: an episode that is both new and in a folder counts once in each list, and the returned size includes both copies. Anything downstream that turns this into notifications or counts works from the duplicated list. The now-playing plus queue builder near the end has the same shape. It adds nowPlaying, then the whole queue, and casts the result to List<Episode>. So a now-playing episode that is also queued appears twice.

I'll deduplicate both results with distinctBy on id. That keeps the first occurrence, which preserves the order: notification episodes before folder ones, and nowPlaying at the head. I could drop nowPlaying from the queue before adding it, but distinctBy handles both sites the same way and in one place. The comment needs rewriting to match. A test should pin down that a sync finding two new episodes posts exactly one non-summary notification per episode, with the texts "Episode 2" and "Episode 3".